The method handlers name the local join-point variable in their tracing code inconsistently. In some it is `point`, in others `jp`, yet it plays exactly the same role in each: it is built lazily and shared by the before, after-returning and after-throwing hooks. Readers moving between handlers have to re-map the name each time, and searches for the join point across the handlers miss some of them. I want one descriptive name, `joinPoint`, used everywhere, with no change in behaviour. Tracing should fire the same hooks, in the same order, and should still build no join point while the switch is off.

In AddRetentionHandler, both the constructor and `exec` declare a local `JoinPoint point = null` before the try block. Each guarded block follows the same steps. It checks `BaseTracingAspect.ajc$if$2baad72c()`, fetches `TracingAspect.aspectOf()`, builds the join point with `Factory.makeJP` only when `point` is still null, and passes it to the relevant advice method. The constructor uses `ajc$tjp_1` with no arguments. `exec` uses `ajc$tjp_0` with `context`, `type` and `command`. The catch block does the same before calling the after-throwing advice and rethrowing `e`.

Nothing here is broken. The trouble is naming. This file and AddRouteCaseHandler say `point`. CheckinAppHandler and ChangePasswordHandler say `jp`. Both names refer to the same lazily shared join point. `point` reads like a geometric or generic value, and `jp` is terse. `joinPoint` matches the type name and says what the variable is. I am renaming it in every handler so the tracing code looks the same wherever someone opens it.

I am keeping the change to a pure rename. It is tempting to also pull the repeated guard-check-create-advise sequence into a helper, since the code clearly repeats it in every block. I am not doing that. A helper would change how the join point is threaded between calls and would make the diff across many handlers much harder to review. The `if (joinPoint == null)` lazy creation also has to stay inline so the constructed object is shared within one execution. A pure rename carries no risk to that.

The edge cases are about scope and shadowing. The variable is declared once per method, before `try`, and read inside both the try and the catch. Every use has to be renamed together, or the file will not compile, or a stray reference will bind to something else. No field or parameter in these methods is called `joinPoint`. The parameters are `context`, `type` and `command` here, and `apiContext`, `method` and `remainingCommand` elsewhere. So the new name shadows nothing. The catch variable stays `e` here and in AddRouteCaseHandler, and `t` in CheckinAppHandler and ChangePasswordHandler. I am leaving those alone, as they are outside the scope of this rename. The existing comments stay valid: the one about no join point being built while tracing is off, the one about boxing `true` for the hook, and the one about the DfException rethrow. The precise rethrow still compiles, because `e` is never reassigned.

Besides this file, the same rename applies to CheckinAppHandler, ChangePasswordHandler, AddRouteCaseHandler, and probably the other handlers built on the same pattern. I need to cover both the `exec` methods and the constructors in each. A project-wide search for `JoinPoint point` and `JoinPoint jp` should confirm that none are left behind.

Because nothing in behaviour changes, tests should pin down that sameness. With tracing on, `exec` should trigger the before hook and then the after-returning hook with a boxed `true`, using one join point instance for both. On an exception, the after-throwing hook should get that same join point, and the exception should be rethrown unchanged. With tracing off, `Factory.makeJP` should never be called. The existing tests for the handlers probably already cover most of this, and a clean compile is the main check that the rename is complete.